Saving an opened spreadsheet in the Excel editor damages cells the user never touched. A number cell, or a cell holding a formula such as B1*2, comes back after saving as something else rather than the original number or formula. Editing one cell's text or format should not change the rest of the sheet. After saving, every cell the user left alone, neither retyped nor given a new format, should keep exactly what the file held there, including its cell type. Cells the user did change should still be saved as they are today.

When a workbook is opened, each grid cell gets its text from `stored.contents`, and its colour, background and typeface go into the `CellStyle` kept in the view's tag. On save, `writeTable` walks every grid cell and writes it back into the first sheet. Empty, unformatted cells are cleared with a `Blank` only when the file held something there, and every other cell is rewritten from its displayed text. The grid only holds `contents`, which is the rendered string. So a `Number` or a `Formula` is probably written back as plain text: the type and the formula are lost even though the user did nothing to that cell.

One option is to guess the type from the text, for example by parsing numbers. That cannot bring back a formula and could still change number formats. It is simpler and more faithful to leave untouched cells alone, since the workbook copied from the opened file already holds them. So I'll store the original text in `CellStyle` as `text`, filled where `stored.contents` is loaded, plus a `changed` flag that the format picker sets whenever an option is chosen. In `writeTable`, a cell is skipped when it is not `changed` and its current text equals the stored text. Everything else keeps the current path. I'll update the doc comments to match.

Edge cases: if the user retypes a cell back to its original text, it counts as untouched, which is fine. Any format pick marks the cell as changed, even if the user re-selects the same value, so that cell is rewritten as today. Cells outside the old sheet and cells in a new file start with empty text, so blank ones are skipped and typed ones are written. The test should write a number in B1 and the formula `B1*2` in C1, edit A1, save, and check that B1 is still `CellType.NUMBER` and C1 is still `CellType.NUMBER_FORMULA`. It should also keep the existing checks on A1's format and the row count.